When several requests come back 401, or when the token refresh request itself gets a 401, the interceptor starts a new token refresh each time. That leads to cascading or repeated refresh calls. A refresh should only start if none is already under way.

Right now `UnauthorizedInterceptor` handles any 401 whenever the account manager holds a token with a refresh token. It builds a fresh `FetchTokenRequest` into `refreshTokenUsecase` every time. The refresh call probably goes through this same interceptor. So a 401 on the refresh call re-enters this branch and starts yet another refresh, and parallel failing calls each start their own refresh as well. The simplest fix is to use the existing `refreshTokenUsecase` field as the "refresh pending" marker. A refresh starts only when that field is null, and every other 401 passes through untouched.

I still need to check where `refreshTokenUsecase` is reset to null once the refresh succeeds or fails. If nothing clears it, no later refresh can ever start. I also need to check that the field is read and written consistently across threads. The code comments should describe the new condition and drop the note about several refreshes. A test should pin down that a 401 arriving while a refresh is pending does not build a second request.